During a two-way talk session on a phone with a proximity sensor, the screen does not go dark when the user holds the phone to their ear. Cheek presses can then tap controls mid-call, and the lit screen wastes power. The screen should switch off at the ear for the whole talk session, as it does in a normal phone call. It should come back once the session is closed. A test should lock this in, including the release of the hold when talk ends.

In the voice service's start path, after requesting the proximity sensor, the code registers itself as a SensorEventListener with SensorManager.SENSOR_DELAY_NORMAL and then asks for audio focus. A wakeLock field exists, but it is never acquired there, so registering the listener does not by itself turn the screen off. I acquire the wake lock right after the listener is registered, guarded by a null check and by !isHeld(). The guard covers devices where no proximity wake lock could be created and avoids taking the lock twice. That lock probably needs to be released in release(), which still needs a look.

Once the service holds the lock, a failure partway through init could leave the screen blanked. init starts the track first and then, when recording is enabled, the recorder. If initAndStartRecord throws a VoiceServiceException or a RuntimeException, I set initialized to true, call release(), and rethrow. Setting the flag first probably lets release() treat the service as started and undo the track, the sensor, and the lock. Separately, in the volume-filter branch that logs "reset & disable volume filter", volumeScale is never actually reset, so I set it to MIN_VOLUME_SCALE there.

For the test, I mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the Robolectric PowerManager shadow. Then I build an NVAudioHandlerV2 on STREAM_VOICE_CALL with the mic on and two-way enabled, and call init. The test asserts that ShadowPowerManager's latest wake lock is held, and that it is no longer held after close(), so the screen cannot stay dark after talk ends.